On the PTM dashboard, the class picker shows a class more than once when that class has several sections, for example class 9 listed twice. Each class should appear only once in the list, still in numeric order, so the picker is not confusing.

The query on STUDENT_DETAILS groups by Class, SectionName and SectionId, so it returns one row per section. The loop then adds only column 0, the Class, to classList for every row. A class with two sections therefore gets added twice, and the existing comment even says so. The cause is the mismatch between a per-section query and a per-class list.

I could change the query to group by Class alone. But the ordering also casts SectionId, and I'd rather not reshape a query that other logic may expect to return per-section rows. So I keep the query as is and only add a class to classList when it is not already there. Because rows are sorted by CAST(Class AS INTEGER) first, duplicates sit next to each other and the first occurrence keeps the numeric order. The contains check is linear, which is fine for a short class list. I also update the comment. A test should pin down that a class with two sections appears once and that "10" still sorts after "9".